The ICODE SLIX and SLIX2 inventory-read commands request one block too many. When a caller asks for N blocks starting at firstBlock, the tag returns N+1. Callers should get exactly the number of blocks they ask for, so that response parsing and buffer sizes stay correct.

In ICodeSLIX, both the 0xA0 and 0xA1 command paths (written in that class as (byte) -96 and -95) build the payload by appending firstBlock and then numberOfBlocks directly after the request data. ISO 15693-style multi-block commands encode the count as "number of blocks minus one", though, so sending the raw count makes the tag return one extra block. That also shifts any response handling that expects exactly numberOfBlocks blocks. The fix is to send (byte) (numberOfBlocks - 1) in both places. ICodeSLIX2 builds the same 0xA0/0xA1 payloads, so it gets the same correction.

I'm fixing this at the point where the payload is encoded, not by asking callers to pass count minus one. The public parameter name promises a count, and changing caller semantics would be less clear. There is an edge case: numberOfBlocks of 0 now wraps to 0xFF. Validation on the caller side still needs a look. A test should check that the outgoing frame carries firstBlock followed by count minus one, for example a request for 1 block encodes 0x00.